The shop-card test for a downloaded but unpaid textbook launches TextBookActivity directly with hand-built intent extras. It never goes through the screen a user actually uses: the textbook's components dialog, where tapping the cover opens the shop card. If that navigation breaks, or the dialog starts passing different extras, the test keeps passing. The test should reach the shop card the way a user does, from the cover in the components dialog. It should still check that no "Open" is offered until the purchase is confirmed.

Right now the test builds an Intent to TextBookActivity by hand, with KEY_TEXTBOOK set to the book id and KEY_IS_FROM set to 0, and passes it to Robolectric. That only proves the activity behaves when given those exact extras. It says nothing about whether the components dialog actually launches the card, or with what. The sibling reader test has the same gap, since it calls ContentActivity.openBook directly. Both should be driven through TextbookEditDialog instead.

So I host the dialog in a bare FragmentActivity built with setup(). I show TextbookEditDialog.newInstance(book.id) under its TAG and idle the main looper so the view exists. Then I find cover_iv through openButton's root view, click it, and take the host's nextStartedActivity as the intent for the card. The rest of the test stays the same: the book is still unpaid, tv_open is still checked, and purchase confirmation is still verified. This way the extras come from the dialog itself and are no longer duplicated in the test. I also set book.description before showing the dialog, because the dialog probably renders it. Going through openButton's root view is a bit roundabout, but it avoids exposing another field just for the test. The Intent and RuntimeEnvironment imports are no longer needed.

One thing to watch is that nextStartedActivity could be null if the cover click doesn't launch anything. In that case buildActivity would fall back to a default intent without the extras and the test would fail later without much explanation, which is acceptable because the failure still points at the broken navigation. In the reader test, main may start other activities, so that test filters for ContentActivity by class name. Here the host is a fresh activity, so the first started activity should be the card. The KDoc now says the card is opened from the cover.